The series categories screen is driven by an adapter named MovieCategoryAdapter2, and its rows use MovieListAdapter2. Both names read as movie code, so anyone working on series has to open the files to find out what they do. The series adapters should be named for series, with no change to what users see or how the screen behaves.

SeriesCatFragment keeps an ArrayList of SeriesCategory from SeriesDatabaseHelper. It builds MovieCategoryAdapter2 with the categories, the context, tv_no_cat_found and the fragment itself, then wraps it in the animation from PlayerSettings.getMovieCatAnimation. That adapter's own doc comment says it is for series categories. It sorts using getSeriesCatSort, and each row that has series sets a MovieListAdapter2 on a horizontal list of series. So the code is correct and only the names mislead. I rename the class and file to SeriesCategoryAdapter, including its holder type parameter and constructor. I rename the row adapter to SeriesListAdapter. Here I update the import, the field type and the construction site. The constructor arguments, sorting, empty-view handling and the animation lookup through getMovieCatAnimation stay the same.

Everything else that still refers to the old names needs a search across the project, for example layouts, other fragments, or reflection by class name. Leftover references will fail the build, so compiling is the main check. A quick test should confirm that the fragment still shows the categories in the configured sort order. It should also confirm that tv_no_cat_found appears when a search matches nothing.